Several custom views get colours through an unclear helper object, `sq`, whose short names (`b`, `d.a`) hide what they do. Readers have to look them up to learn they wrap standard colour lookups. The views should read colours in a plainly recognisable way, and the opaque helper should go away.

ProgressView reads its background colour from the `progressBgColor` styleable attribute. When the attribute is not set, it falls back to `sq.d.a(context, R.color.bg_progress_view)`. That helper is only a thin wrapper around `ContextCompat.getColor`, and its sibling `sq.b` wraps `ContextCompat.getColorStateList`. Nothing is gained by the indirection, and the names tell a reader nothing. The fix is to call `ContextCompat.getColor` directly, import `androidx.core.content.ContextCompat`, and drop the `sq` import. The fallback colour stays exactly the same, and so does the `recycle()` of the typed array.

Since the goal is to delete `sq` entirely, every caller has to move over at the same time. ServiceButtonView uses `d.a` for its label colour. SingleOtpFieldView uses `b` for its text colour and box stroke colour state lists, and the box stroke calls keep their `!!` on the nullable return. I still need to search the project for any other users before removing the object. A test should check that ProgressView without the attribute still resolves `bg_progress_view` as its background.